The in-app browser fragment has several small defects. A search fires twice per Enter press. Queries with Chinese or special characters reach Baidu unencoded, including taps on hot-search entries. Pull-to-refresh does not restart paging from the first page. The loading dialog can stay up after a response. An `intent://` link without a `#Intent` part crashes. Recycled channel rows keep stale cells. The default page loads even when the browser view is not active. Database helpers are left open, and pages loaded from file URLs can reach other files. All of these should be fixed, matching the sibling browser fragments.

The fragment's `OnKeyListener` reacts to the back key or to any event whose key code is Enter. It never checks the action, so one press delivers both an `ACTION_DOWN` and an `ACTION_UP`, and the search flow runs twice. I'll return `true` early for anything other than `ACTION_DOWN`. That consumes the up event without acting on it, and the handling stays where it is. The sibling `BrowserFragment` gets the same guard.

`PlayUrls` builds the Baidu query by string concatenation. The hot-word click handler in the adapter also builds that URL inline, so there are two paths, both unencoded. I'll encode with `URLEncoder.encode(..., "GBK")` inside `PlayUrls`, using the same charset the other fragments use. The click handler will then call `PlayUrls` so the query is built in one place. The checked `UnsupportedEncodingException` just gets caught and logged, because GBK is probably always present on Android.

In `shouldOverrideUrlLoading`, any URL starting with `intent://` is cut at `indexOf("#Intent")`. When that marker is missing, `indexOf` returns -1 and `substring` throws. Requiring `url.contains("#Intent")` as well lets such URLs fall through to the normal handling instead of crashing.

The data callback calls `Close_Dialog()` only inside the inner branch that parses results. When that branch is skipped, the dialog opened by `Open_Dialog()` never closes, so I'm moving the call out to the end of the success block. Pull-to-refresh calls `payst(getUrl, Channle_datas)` but leaves `getpaeges` at whatever the footer paging had advanced it to. Resetting it to 0 first makes a refresh reload from the start. In the channel adapter, the three cell views are filled only when `challutilslst2.size() == 3`. A recycled holder therefore keeps the previous row's visible cells. Setting `channel_mains1` through `channel_mains3` to VISIBLE or INVISIBLE on every bind fixes that. I'm using INVISIBLE rather than GONE so the row height stays stable.

The setup code opens each `DatabaseHelper` with `getWritableDatabase()` only to create the schema, then reassigns `helper` without closing it. `CacheDao` probably opens its own connection, so I'll close each helper right after creation; it's worth a quick look that `CacheDao` doesn't rely on that handle. `setAllowFileAccess(true)` stays, because local files must still open. I'll explicitly turn off file-URL access to other files and to universal origins, so file pages can't read beyond themselves. Finally, `mWebView.loadUrl(webUrlDefault)` runs unconditionally in the view-switch method. I'll gate it on `isShows == 1` so the default page loads only when the web view is the one being shown.

Tests should pin down several behaviours. A down/up Enter pair triggers exactly one search. A Chinese query produces a GBK-encoded `word=` parameter, both from the search box and from a hot-word tap. An `intent://` URL without `#Intent` doesn't throw. Refresh resets `getpaeges`. A recycled row with fewer than three items hides its cells. The dialog is closed after a response that skips parsing. The existing `BrowserOpenFragmentTest` probably needs its flows adjusted, for example by searching before expecting a page to be loaded, since the default URL no longer loads unconditionally.